The free-cars test stops checking once a car is picked. It never shows that the choice sticks. After the driver picks a car and lands on the shift list, the More tab's profile should name that car. Starting the shift again from home should ask for a car again. Without these checks, a regression in how the chosen car is shown or re-asked for would go unnoticed.

Today the test in FreeCarsTest opens the car list and checks the rows. It chooses the first entry and asserts that AvailableCarStorage.INSTANCE.getCurrentCar() has id 22. It then waits for recyclerViewShifts and goes on to inspect the shifts. So it only proves the storage holds the car. It says nothing about what the driver sees elsewhere, or whether starting a shift again re-prompts. I want the test to walk the real UI path. From the shift list, press imageViewBack. Open the More tab through SettingsTest.click with the nav_panel_more label. Gather every text under ll_profile with AppHost.texts into a fresh ArrayList, which is why I need the ArrayList import. Then assert that the list contains "Logan Renault (серый)". That string is probably the label the fixture builds for car 22, so it still needs a look against the fixture.

Next I go back home via s_home_name, tap menu_start_shift and wait for recyclerViewCar again. I check the rows with BalanceTest.rows and choose index 0 once more. Choosing again means the rest of the test still reaches recyclerViewShifts in the same state, so the existing shift assertions stay valid. I use runUntil with the 10000 ms limit for screens that appear after loading, and fixed run(300) or run(1000) pauses after plain clicks. A timing-sensitive transition could still be flaky, so those waits are worth watching.